When I offer stereotypes for a model element, I can't get just the ones that apply to that element's model type. Stereotypes without a base type apply everywhere and should be includable on request. Today callers have to filter the repository by hand every time.

ModelQuery already has helpers that gather MetaModelElements into a list and return an array. There is nothing yet that, given a ModelRepository and a model type, returns the stereotypes relevant to that type. Stereotypes are held in the repository as elements of StereotypeCollection.STEREOTYPE_TYPE. A StereotypeModel carries a base type, and a null base type means the stereotype is general. I'll add a static query that takes the model type, the repository and an includeGeneral flag. It walks getElementsOfType for stereotypes. It keeps an element when its base type equals the model type, or, if the base type is null, only when includeGeneral is set.

Elements of the stereotype type that aren't StereotypeModel instances get treated as having no base type, so they count as general. That is probably acceptable, but it still needs a check. A null repository returns an empty array rather than throwing. A test should pin down three things: exact base-type matching, general stereotypes appearing only with the flag set, and the null-repository case.